The device id field in WakenService is named with an "s64" prefix, which suggests a 64-bit integer, but it holds a String. That misleads anyone reading the wake and delay-sleep code. The name should match what the field actually holds, and behaviour should stay exactly the same.

WakenService keeps the controlled device's id in a private String field, m_s64DevId. It is set once in the startup path from MaApplication.getCtrlDevId(). The message handler then passes it to MessageJson.reqWakenDev when message.what is 100 and to MessageJson.reqDelaySleepTime when it is 10. The "s64" prefix reads as a signed 64-bit number, yet the declaration is String. A reader could wrongly assume the id gets converted or compared numerically somewhere. I'm renaming the field to m_strDevId so the prefix follows the string-field convention.

The field is private, so the rename touches only its declaration, the assignment in the startup path and the two uses in handleMessage. No other file should need edits. I'm leaving the existing comment about the id being read only once untouched. This is purely a rename: no logic, timing or message codes change. A compile check, plus confirming both requests still carry the same id, covers it.